Logging out calls an ApiService method named resetData, which does not say what the request actually does: remove this device's push token from the server. This misleads readers. ApiService's wrappers are being renamed to match their real endpoints, and logout should call the accurately named method.

Both logout overloads in LogoutHelper call ApiService.resetData() and subscribe to it. One overload takes only showToast. The other also takes a LogoutCallback, which may be null. The request behind resetData is the one that clears the device token, so it is the counterpart of the call UserSession makes when it uploads a token. The name hides that pairing. Across ApiService, wrappers are being renamed after their real purpose, for example fetchCategory becomes addDeviceToken and deleteBy becomes deleteAccount. This one becomes clearDeviceToken.

I only change the method name at these two call sites. The subscribe wiring stays the same, with the same response and error consumers and the same showToast and callback arguments, so behaviour is unchanged, including the null-callback path. Any other caller of resetData probably needs the same update, and I need to search the project for it. A test should check that both overloads still issue the request and route success and failure to the same handlers as before.